Two tests for the older address form in the payment jobs test class fill in and submit that form the same way. Each opens cart/address/add, types the same first name, last name, city and postal code, presses the done button and waits for the app to settle. The only difference is the street line. This duplicated sequence makes the tests harder to read, and any change to the form's fields has to be made twice. I want the shared form-filling written once, with each test supplying only its street, and both tests keeping exactly their current behaviour and assertions.

Right now olderAddressFormSavesAConfirmedAddress and olderAddressFormShowsTheCheckAnswerAgainAfterARotation each start by signing in as demo@example.com. Each then repeats eight statements. They open "cart/address/add" and cast the fname, lname, street1, city and postalcode views to EditText. They set "Dana", "Demo", a street, "springfield" and "90212", click edit_address_done_btn, and call AppHost.settle(). The first test passes "7 oak lane". The second passes "oak lane", which is what sends it down the verify/suggest path it checks afterwards. Apart from the street, the two sequences match.

I'll move the sequence into a private static helper in the test class. It takes the activity and the street and throws Exception, like the tests do. Sign-in stays in each test, because it returns the MainActivity the test uses afterwards. The rotation test also needs that activity to call recreate() on it. The helper opens the form itself so the order of calls stays exactly as it is now. I'll add a short doc comment saying it fills the older form at cart/address/add and sends it.

I considered using @Before setup or a field for the activity. That doesn't fit, because the street varies per test and other tests in the class probably don't use this form at all, such as the card test that follows. I also considered making the other field values parameters. No current caller needs that, so only the street is a parameter. If a later test wants a different postal code, it can be widened then.

The street values are the one risk. "7 oak lane" leads the first test to assert that POST /v3.2/address/add was sent and that "7 Oak Lane" shows under cart/address. "oak lane" leads the second test to expect the suggest_address_title_text_review_and_save header, with exactly one verify request and no add request after recreate(). I have to pass each test's own street through unchanged, or the tests would stop checking what they claim to check. The settle() call also has to stay inside the helper, because both tests assert on server requests or views straight after it.

Nothing outside this class changes. The assertions stay as they are, and the tests themselves are the check. Both should pass just as before, with the same requests recorded by AppHost.server(). If either fails, the helper has changed the order of calls or a value somewhere.